The contact PDF export builds its header cells with a bare 0 passed as the border value. A reader cannot see that this means "no border" without knowing the library's internals. The cells should say their intent by name, matching the other PDF tasks being tidied the same way, so the layout code is easier to read and maintain.

In ContactPdfTask the title cell holds contact.getName(). That cell and the coloured blank band under it, which spans four columns and has a minimum height of 40, both call setBorder(0). The value works, because 0 is the library's "no border" bitmask. But a plain number hides that meaning, and it invites someone to "fix" it by guessing another value. The named constant PdfPCell.NO_BORDER states the intent and holds the same value, so the rendered PDF should not change.

I am using PdfPCell.NO_BORDER rather than Rectangle.NO_BORDER. The code already qualifies the title cell's alignment through PdfPCell, and DeliveryOrderPdfTask gets the same treatment, so the PDF tasks stay consistent. CustomerInfoPdfTask already uses Rectangle.NO_BORDER, and its bare alignment 7 is being named in the same pass. I still need to check whether other setBorder calls in this file use raw numbers. A test comparing the generated PDF's cell borders before and after should show no difference.